In the Robolectric tests for the fair app, every move from one screen to another through the options menu is written out the same way. The test clicks the menu item on the current screen, finishes that screen back into the Dispatcher, and takes the next activity the Dispatcher starts. These three steps are repeated many times across the QR/report tests and the points/search tests. That makes the tests noisy, and a change to how menu navigation works would have to be made at every copy. I want that navigation expressed as a single step that returns the screen that opens next.

Today each test that navigates by menu calls shadowOf(screen).clickMenuItem with an id, then Host.back(screen, dispatcher), then Host.next(dispatcher), typed to whatever activity comes next. Menu navigation appears to work that way in this app: choosing an item ends the current screen, and the Dispatcher decides what opens next. The pattern shows up in QrSegnalaTest's scan helper and in its market and report tests (R.id.qrcode, R.id.segnala). It also appears throughout PuntiTest with R.id.ricerca, R.id.mappa and R.id.testo.

The helper belongs in Host, next to back and next, because the test classes already lean on Host for this kind of plumbing. I'll call it choose. It takes the screen, the menu item id and the dispatcher, and returns a generic T extends Activity. That keeps the call sites typed as QRCode, Segnala, mappaServizi and so on without casts. This presumably mirrors how next is already typed. I considered a private helper in each test class, but that would just duplicate the code again across files, and both classes need it.

The order of the three steps must stay exactly as it is: click, back, then next. The click has to happen before the screen is finished, or the click would land on a dead activity. Some sites use the result inline, such as text(Host.choose(map, R.id.testo, dispatcher), ...), and the generic inference there depends on text's parameter type. I need to confirm that it compiles. Once PuntiTest no longer calls shadowOf directly, its static import of Shadows.shadowOf becomes unused and should go. QrSegnalaTest still uses shadowOf on qr, so its import stays.

This is a pure refactor, so the tests themselves are the check. The same assertions must still pass, including: the zxing SCAN action, the report prefilled with "Punto informazioni Porta Est", the saved email coming back on the second report, and the map centred on poi "102".